Horizontal rows across our components are still built through the old `Row.create` factory, one call site at a time. We want every row builder, here the category label row and the event list row, to come from the same `RowLayout` entry point, so row construction is uniform and the old factory can eventually go.

In this component two places build a `RowBuilder` with `Row.create(context)`. One is in the branch that wraps the category label with horizontal padding and a flexGrow of 0. The other is in `onCreateLayout`, where it builds the event list row with its vertical margin of 8. Both depend only on the factory handing back a `RowBuilder`. The code then casts that builder to `LayoutBuilder` for padding, margin and flex.

The same swap is happening in many other components, so I only change the factory call and keep the declared type and the later calls as they are. Rewriting the builder chains would widen the change for no gain. I still need to check that `RowLayout.create` takes this `RenderContext` and returns a `RowBuilder` that the existing `LayoutBuilder` casts still accept. The import may need updating, or the old one dropped. A test should pin that a null pageModel still yields an empty row with only its vertical margin, and that the label row keeps its padding and flexGrow.